The reels detection pass no longer lines up with the reworked accessibility helpers. The sub-group lock step and the unlock timer are now called differently, and the app-lock check was moved to the same conventions. Reels detection should call them the same way, so that it builds again and keeps locking and timing as before.

Today, when a sub-group's remaining time goes below zero, `ReelsDetectCoroutine` builds a `SubGroupLockTask` object. It invokes that object inside a `Dispatchers.IO` launch, passing the nullable `rootNode`, and then returns. The lock step is now a plain lowercase `subGroupLockTask` function that wants a non-null node. So I call it directly and pass `rootNode!!`. That matches the `groupLockUpdate` call in the app-lock check. Keeping a wrapper class around would only hide the change. One risk is left: if `rootNode` can be null at that point, the `!!` will throw inside the launched coroutine. I need to check whether the earlier node lookups already rule that out.

The unlock timer call, which is probably `AppUnlockTimerCoroutine`, now takes an extra trailing argument. I pass `null`, as the app-lock check does, and keep the invoke. I also switch the list to `ArrayList<GroupDBModel>()`, which changes nothing in behavior. A test should check that an expired sub-group still launches the lock and ends the pass. It should also check that the timer still gets the index, sub-group, schedule and usage millis.